The console page that H5Fragment loads offers WeChat login, but inside the fragment that login does not work because the app is never registered with WeChat there. H5WebviewActivity already handles this. The fragment should behave the same so users can sign in with WeChat from either screen.

In its view setup, H5Fragment builds an HWebView, gives it a plain WebViewClient so links stay inside the view, and loads Constacts.CONSOLE_URL. It never registers the app with WeChat. The page's WeChat login relies on that registration, probably through the JsInterface bridge calling into the WeChat API, so inside the fragment the call has no registered API behind it. H5WebviewActivity registers through RegToWXAPI, and that is why login works there.

I'll call RegToWXAPI.getInstance(mActivity).regToWx() right after loadUrl and before returning the view, the same way the activity does, rather than writing a second registration path. I still need to check that regToWx can run more than once, since the fragment view can be recreated and the activity may already have registered. I also need to confirm that mActivity is non-null at this point. A test should check that WeChat login from the console page in the fragment reaches the WeChat app.